On Android 5 and later, the push code treats the game as being in the foreground even when it is in the background. That system only lists the app's own tasks, so the top task always looks like ours. Scheduled alarms then go silently to the game instead of posting a notification. Also, posting a newer notification kills the tap action of an earlier one, and returning to a player activity from the background seems to count its launch message again. Background alarms should show a notification, every notification should stay tappable, and each launch should be counted once.

Both copies of WSGCMService decide whether the app is in front by calling getRunningTasks(1) and comparing the top activity's package with our own. An empty list, a null service or any exception counts as not in front. On Android 5 and later, getRunningTasks returns only the caller's own tasks. So whenever the game has a task, even one sitting in the background, the first entry names our package and the check says yes. The alarm path then passes the payload to the game through UnityPlayer and posts no notification. The user never sees it.

I want a signal that tells front from back for our own process. The check should ask for this process's importance with ActivityManager.getMyMemoryState and treat only IMPORTANCE_FOREGROUND as in front. Scanning getRunningAppProcesses for our package would also work, but it takes more code and hits the same list restrictions. The own-process query needs no permission and no package matching. I keep the outer try/catch so that any failure still counts as not in front.

Tap intents have a second problem. Both services build the content intent with request code 0 and FLAG_CANCEL_CURRENT. A new notification to the same activity therefore cancels the PendingIntent the earlier one holds, and tapping the older notification does nothing. Using mNotificationId as the request code gives each notification its own PendingIntent, and FLAG_CANCEL_CURRENT then only replaces the intent for the same id. While I am in that area, both services open a DexFile to log its entries and never close it. I close it after the loop.

The push counter is the part I have to confirm in the activities. The tests should state that pausing and resuming a player activity does not post /push/counter again for its mid. If the post is tied to resume, or the mid extra stays on the intent, it probably repeats. That code still needs a look so the count happens once per launch.

In the push test I split the old gameInFront helper in two. ownTaskListed fakes the Android 5 task list, with our CustomUnityPlayerActivity on top. gameInFront(boolean) sets a process with Process.myPid() and either FOREGROUND or CACHED importance. I have to check that the shadow's getMyMemoryState actually reads that process entry, or the test proves nothing. In the alarm test I list our own task but mark the game as not in front, and expect a notification. Then I switch to in front and expect the data to reach UnityPlayer. The launch-data test just calls gameInFront(true).

The counter test builds its first two activities from copies made with new Intent(player). The old code mutated player with putExtra("mid", "m2"), and that also changed the intent the first launch was built from. I keep the controllers and call pause().resume() on them. After that, one more launch with mid m3 serves as a marker: once m3 is counted, the earlier posts have had their chance to arrive. Then m1 and m2 must each be 1, with three posts in total. The notification test sends the earlier notification's contentIntent after the newer one is posted. A cancelled intent would throw there. It also checks that m8 and m7 stay at 1 across pause and resume.